The app accessors that many screens use to set up their focus and soft-key indicators are named as if they returned a starting map position, and the fields behind them as if they held a map centre. In practice the two values (134 and 168) are fed into the home and away indicators, so they are probably label text ids for the back and select soft keys. The names mislead anyone reading the screen code. They should say what the values are, with no change in behaviour.

Today AppNHL2007 holds mapCenterX = 134 and mapCenterY = 168, which getStartX and getStartY return. Nothing about them relates to a map. Every caller passes the X value to focusX, setHomeIndicatorValue or homeText. The Y value goes to focusY, setFocusY or setAwayIndicatorValue. Screens also pass -1 to the same indicator and focus calls, probably meaning "no label". So the pair is probably the default left and right soft-key labels, back and select. In this file the constructor seeds focusX and focusY from them. Several event branches, including the 393216 key and the 184594741 event, also reset focusY from getStartY and push it to the away indicator.

I rename the fields to backLabel and selectLabel and the accessors to getBackLabel and getSelectLabel. Renaming only the accessors would leave the fields misleading. A wrapper with the old names kept alongside would keep two names for one thing, so I replace them outright. The values 134 and 168 and every call site's logic stay as they are. Only the identifiers change.

Because the accessors go away, every caller has to move in the same step, or the build breaks. That covers this screen, Command, PageCarousel, MenuSprite, PlayoffBracket, Level, RosterPanel, PlayerSelectScreen, PlayerStatsPanel, CompareScreen, LineupScreen2, RosterScreen, and the overlay code inside AppNHL2007 itself. I still need to search the whole project for any remaining getStartX, getStartY or mapCenter use. No behaviour test is needed beyond a clean compile. A quick check that the soft keys still show the same labels on entering these screens and after dismissing dialogs would confirm nothing moved.